When a paper other than SCMP, such as The Star, is opened from another screen, its category list appears in the main area. Tapping a category there wrongly goes down SCMP's sub-category path instead of opening that category's feed. Tapping should show the feed, and pressing Back should return to the category list rather than leaving the screen.

Right now onListItemClick on CategoriesListFragment sends every main-container tap to activity.backToCategoriesFragment(position, newsPaper). That is only correct for SCMP, which has sub-categories. A non-SCMP paper reaches the main container when CategoriesListActivity is started with "frommainactivity" and a paper parcel. In that case the tap should open the feed. I'll check the paper's universal name against Galvenor_2.Tools.SCMPENGNAME: SCMP keeps backToCategoriesFragment, and any other paper goes through activity.onFragmentInteraction(universal, position, newsPaper). That method probably already knows how to load a category's feed into the main container, so I'd rather reuse it than add a new path. The drawer branch stays as it is, going to toViewPagerFragment.

Back navigation also needs a change. The activity currently replaces the main container with the categories list without adding it to the back stack. So Back from the feed would leave the screen. I'll add that transaction to the back stack as "first", so popToFirst can return to it. A test should launch the activity with The Star, check the list matches CATEGORIES_THESTAR, tap the first item, and wait for a ContentFragment with the stub feed's two items. It should check the first title, then press Back and confirm the CategoriesListFragment is shown again.